When saving or reading the cached UUID file, the streams are only closed if every step succeeds. If writing or reading throws an IOException, the file handle is left open and leaks. The UUID cache write and read should always release their file handles, even when an error occurs, without changing how the UUID is stored or read back.

Right now the save path creates the .nomedia-style cache file, opens a FileOutputStream wrapped in an OutputStreamWriter with UTF-8, writes the uuid and calls close at the end. The read path builds a FileInputStream, InputStreamReader and BufferedReader, loops over read() appending chars to a StringBuffer, then closes br. In both cases the close call sits after the work inside the try whose catch handles IOException (and FileNotFoundException on the read side). So any exception from write or read jumps to the catch and skips the close. The stream stays open until finalization, which can exhaust descriptors or keep the file locked.

I'll use try-with-resources on the outermost wrapper, the OutputStreamWriter and the BufferedReader. Closing that wrapper also closes the underlying file stream. Nesting the constructors inside the resource expression is slightly weaker: if the InputStreamReader constructor threw on the charset name, the inner stream would not be closed. UTF-8 is always supported, so that case should not happen in practice.

I'm not adding a finally block with null checks. It would be noisier and easier to get wrong. The existing catch blocks stay as they are, so exceptions are still logged the same way, and firstline is still set from the buffer after the loop. I should check whether the FileInputStream and FileOutputStream imports are still used elsewhere in the file. A test should write a uuid, read it back unchanged, and confirm that a read failure leaves no open handle.